The dialog activity and a few helper classes carry small bits of redundant code. A local variable is assigned and then returned on the very next line, and there is a cast on the `findViewById` result that the compiler no longer needs. Lint and IDE inspections flag these as warnings, which buries real issues. The code should be tidied so the warnings go away, with no change in behaviour.

In `AmiWeatherDialogActivity`, `buildDialog` and `buildDescribeDialog` each build an `AlertDialog` through the builder chain. They store it in a local `dialog` and return it straight away. `onCreate` also casts `dialogView.findViewById(R.id.check)` to `CheckBox`. That cast is redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case given that inspections flag it. I'll confirm the compile SDK before dropping the cast, because it won't compile otherwise. I plan to return the builder chain directly and assign the `findViewById` result without the cast.

The same "assign then return" pattern appears in `AmiWeatherDownloadReceiver.getSavedDownloadId`, `WallpaperInstaller.getSharedPreferences`, and `DeviceUtils.getCurrentHour` and `isAirplaneModeOff`. I'll fold those into direct returns in the same pass so the inspection is cleared across the project. These are pure refactors. The builder calls, listeners, title and message strings, cancelable flag and the airplane-mode comparison all stay exactly as they are. A test only needs to confirm that both dialogs still show the same buttons and that the helpers return the same values as before.